The contact-director activity no longer builds against the project's shared code. Several common pieces it relies on now live under different names: the pull-to-refresh layout, the tagged logger, the HTTP controller's POST call, the layout's "finish loading more" call, and the DialogHelper call that shows an error dialog from a message resource id. Other screens have already been moved over. This screen needs the same treatment so the app compiles again, with exactly the same behaviour as today: paging, error handling, offset rollback, error dialogs and the masked submit URL in the log.

This activity posts to a submit URL through the shared AsyncHttpController and logs that URL with the token value replaced by "***". A Handler switches on result codes to drive a PullToRefreshLayout and page through results. Right now it imports the layout from the widget.customer package and gets its logger through Logger.forTag. It sends with postRequest, signals the end of a page load with loadMoreFinish, and for code 1285 shows an error by resource id through showMessageDialogById. The shared code has moved on from all of these. The layout is now in the recyclerview package. The logger is obtained with getLogger, and the controller's POST is post. The layout's completion call is loadMoreComplete. The other activities that use the same layout and controller, such as the attendance approve screen and the contact track fragment, are being switched in the same way, so this file is one more call site of the same renaming.

I am updating the call sites rather than adding forwarding aliases to Logger, the controller or the layout under the old names. Aliases would keep two spellings alive for the same thing, and the sibling screens are already moving to the new names. One odd case is the error dialog in branch 1285. The call that takes a title id, a message resource id and a button id now goes through DialogHelper's showLoadingDialog. The attendance screen makes the same switch for its error-code dialog, with the same argument shape. The name is unclear for an error dialog, but I match the sibling screens instead of inventing my own. The 1430 branch still uses showMessageDialog with a string message, a null listener and false, and that call stays as it is.

The status arguments must not change during the rename. In the success path, and in onHaiSuccessOther when loadingMore is set, the completion call gets 0. In the 1285, 1430 and 905 failure branches it gets 1. In those branches the call comes right after dismissDialog and before the offset rollback, which subtracts pageSize only when loadingMore is true. setIscanPullUp(true) on success and the clearing of displayItems on a fresh load stay where they are. The arguments to the POST (the context, submit_url, the params carrying "to", 1, true, false and the handler) pass through unchanged. Only the method name differs.

Edge cases are mostly about not disturbing what is already there. The regex masking of "token=[^&]*" must still run before the string reaches the logger, so that the session token stays out of the log. The exception logging in the 1430 branch should still log e.getMessage() through the renamed logger. The 1285 dialog is still wrapped in a try with an empty catch. I am leaving that as it is, because this is a rename and not a rework of the error handling.

Beyond this file, I still need to check the rest of it for other uses of forTag, postRequest or loadMoreFinish outside the visible branches. I also need to check that nothing else imports the old widget.customer layout, and that the layout in recyclerview still exposes setIscanPullUp. Other screens that reference the old names will need the same sweep. These include anything that uses the controller's old sendRequest or setRequestCallback, or the old ButtonBar.

For verification, the first bar is that the module compiles. Behaviourally, a test should check four things. A successful page load calls loadMoreComplete(0) and appends. A fresh load clears displayItems before filling it. Each of the 1285, 1430 and 905 codes calls loadMoreComplete(1) and rolls offset back by pageSize only while loadingMore is true. The logged submit URL contains "token=***" and never the real token.